On the first grid collage screen, the camera and share buttons hand other apps plain file paths, which recent Android versions refuse, so both can crash. Saving always reports "Image Saved" before anything is written, even when the write fails, and sharing then offers a file that does not exist. The gallery record for a saved PNG says JPEG. Picking a photo the media store no longer holds, or an unreadable storage root after a camera shot, also crashes the screen. Camera, share and save should work on current devices, and failures should be reported honestly.

In `saveCollage` the "Image Saved to" toast is shown before the bitmap is compressed. The `ContentValues` registered with MediaStore claim `image/jpeg`, but the file is written with `Bitmap.CompressFormat.PNG` under a `.png` name. If the write throws, the exception is printed and the method carries on. It logs `savedFile.getAbsolutePath()` and returns `savedFileName` as if nothing went wrong. The share listener calls `saveCollage()`, ignores what it returns, and shares `savedFile` regardless.

The sharing and camera crashes share one cause. Both buttons build their URIs with `Uri.fromFile`. That yields a file:// URI, and newer Android rejects it when it crosses to another app. The fix is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The same authority string should be used in all three collage screens so one provider entry serves them. For the share intent I also need `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app cannot open the stream. The camera intent only writes through `EXTRA_OUTPUT`. The manifest's provider declaration and its paths resource still need a look. They must cover the storage-root `temp.jpg` and the collage directory, or `getUriForFile` throws.

For the save failure, the method could keep returning the name and let callers check the file on disk. But the share button already receives the return value, so returning null on failure is the simplest signal. In the catch I set `savedFile` to null, show a "Sorry, image can not be saved." toast, and return null early. That also skips the log line, which would otherwise dereference a stale or missing file. The success toast moves to just after `fout.close()`. The share listener returns straight away when `saveCollage()` gives null. The back dialog reads `savedFile`, so with the field cleared after a failure it no longer points at an unwritten file. The other two collage screens need the same treatment: clear the field, show the error toast, and skip sharing.

Two edge cases in `onActivityResult`. The gallery query can return a non-null but empty cursor when the picked image is gone from the store. The current code only checks for null, so I extend the condition to `getCount() == 0`. I close the cursor in that branch before showing the existing "can not be loaded" toast. In the camera branch, `listFiles()` on the storage root returns null when the directory is unreadable. The for-each loop then throws, so I iterate an empty array instead. `f_temp` then stays pointed at the directory, as the existing comment already describes for a missing `temp.jpg`.

The MIME fix is a single value change to `image/png`, so the gallery entry matches the actual file.

Tests should check several things. A forced write failure should return null, leave `savedFile` null, show the error toast, and start no chooser. A successful share should carry a content:// stream with the read-grant flag. The camera intent's `EXTRA_OUTPUT` should be a content URI. An empty gallery cursor should produce the toast without a crash. The MediaStore entry should be recorded as `image/png`. FileProvider caches its path roots statically, so the test setup must clear that cache for each test's fresh storage root. The DCIM public directory should also sit under that root, as it does on a device.